The two photo-picking helpers in PhotoUtils have two problems. When reading the image path from the content resolver fails, for example because a column is missing, the cursor is never closed and leaks. And when the bitmap loader returns null for a path it cannot decode, the code crashes with a NullPointerException at the recycle check. Picking an odd or unreadable image should not leak cursors or crash on a null bitmap.

Both methods query the URI, move to the first row and read a path string, using the DATA column in one and column index 1 in the other. Only then do they call cursor.close(). If moveToFirst fails, or getString throws because getColumnIndex returned -1 or the row is empty, close is skipped and the cursor leaks. I'll wrap the move and read in try/finally so close always runs. The exception still propagates, because hiding it would leave the path unset. In the first method that means declaring src before the try. In the second, imgPath is already declared outside this block. I'm choosing try/finally over try-with-resources because I'm not sure every Cursor on the minimum API level this project targets supports it, and that needs a check. A null cursor from query is a separate question, and I'm leaving it for now.

After loading, both methods call bitmap.hashCode() right away. Both BitmapUtil.loadBitmapFromFile and BitmapUtil.loadSampledBitmap probably return null on a decode failure, so I'll test bitmap != null first in each condition. The rest of the condition stays as it is. A test should pin down two things. First, the cursor is closed even when getString or the column lookup throws. Second, a path that decodes to null no longer causes a NullPointerException at the recycle check.